The password-recovery path in CustomerSignInEmailPasswordRecoveryFragment still builds its completion with the old weak-owner block type and the one-argument SimpleCompletion form. Other callers have moved to the shared action block and the three-argument completion. This screen should match them, so recovery requests keep compiling and finishing the same way.

Today, when the address is usable, the fragment wraps itself in a WeakReference and passes CustomerCoreManager.getInstance().requestPasswordRecovery a Blocks.SimpleCompletion built from a single WeakOwnerBlock(owner, 3). Elsewhere, completions are now built as new Blocks.SimpleCompletion(null, null, block), for example around DispatchBlock in TaskRunnable. ActionBlock from the same flat-shapes package is probably the type that now carries the mode-based owner behaviour. So I'll switch the import to ActionBlock, construct ActionBlock(owner, 3), and use the three-argument SimpleCompletion with null for the first two slots.

I'm keeping the weak reference so the pending request still doesn't hold the fragment alive. I'm also keeping mode 3, and I'll update the comment to name ActionBlock. I still need to confirm that ActionBlock has an (WeakReference, int) constructor and that its mode 3 does the same completion handling the old block did. I also need to check what the two null slots mean. A test should request recovery, finish or destroy the fragment, and then check that the completion runs without touching a collected owner.